The rankings click listener still reads `player` and `playerViewHolderInterface` directly as fields on its handler. That access needs to move to the handler's accessors, as the other player click listeners are being moved. The toggle-versus-click behavior must stay exactly the same.

Right now `RankingsSelectionClickListener.onClick` checks `this.handler.player.getHasStatTableItems()`. When that is true it calls `onPlayerToggled` on `this.handler.playerViewHolderInterface`, and otherwise it calls `onPlayerClicked`. Both paths reach into the handler's fields. The other listeners that change alongside it are moving to getters: `getPlayerViewHolderInterface()`, `getControllerData().getPlayer()`, `isInvisibleForSwapRankings()`. So the handler here probably exposes `getPlayer()` and `getPlayerViewHolderInterface()`, or will, and the direct field reads would break or bypass them.

I only swap each field read for its getter and leave the branch and the callbacks as they are. I'm not restructuring anything, such as caching the player in a local. A plain substitution keeps the change easy to review and consistent with its siblings. The handler class still needs a check that these getters exist and return the same objects the fields did.

A test should show that a player with stat table items triggers only `onPlayerToggled`, and a player without them triggers only `onPlayerClicked`. Both should receive the same player instance.